Several classes and fields that the bridge tests depend on have unclear names: a fragment host, a pending permission-request record, a view model and its store, plus the manager's queue of pending requests and the record's fragment id field. The platform bridge also sits in a package unrelated to its job and apart from the embedding classes it works with. The tests are hard to read, and a failure says little about what broke. Give these types and members clear names, move the bridge next to the embedding code, and keep every behaviour the tests check exactly as it is.

Today BridgeRolesTest exercises the bridge and the loader through names that do not say what they are. In permissionResultTakesTheOldestRequest it pushes two q_2 records into manager.z and reads the survivor's fragment id through a field called a. In loaderKeepsOneViewModelPerKey it builds an X_2 store, hands an i_2 host to LoaderManagerImpl, and declares the lookup result as S_2. Even the toString check matches the literal "in i_2{". A reader has to dig through other files to learn that these are a fragment host, a launched-fragment record, a view model and a view model store.

The production side is getting meaningful names at the same time. LoaderManagerImpl takes a FragmentHostCallback and a ViewModelStore and goes through a ViewModelProvider. StoreViewModel extends ViewModel and overrides onCleared. ViewModelFactory implements ViewModelProvider.Factory. The FragmentManager queue becomes launchedFragments, holding LaunchedFragmentInfo records whose id field is who. PlatformBridge moves from locale2 into embedding, where its HostDelegate, PlatformEnums and PluginDelegate neighbours already live. The test won't compile until it follows all of these. I could keep the old names working with thin subclasses or aliases, but then every type would have two names and the unclear ones would stay around. A straight rename is cleaner.

The test needs a careful update in one spot. The regex for the plain loader depends on the host's simple class name, so it has to expect FragmentHostCallback. The anonymous-host case still matches "BridgeRolesTest$<digits>", because an anonymous subclass is still named after the enclosing test class. The lookup key "androidx.lifecycle.ViewModelProvider.DefaultKey:viewmodel.StoreViewModel" is built from StoreViewModel's canonical name. StoreViewModel is still in the viewmodel package, so the key literal stays the same.

Beyond this file, every importer of locale2.PlatformBridge has to switch to embedding.PlatformBridge. That covers the widget code and the channel and codec helpers. Inside PlatformBridge, the explicit embedding imports go away because those classes are now in the same package. Its onActivityResult can use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of the bare 0 and -1, and launchedFragments.pollFirst() in place of the cast from z. I still want to check the files not covered here for leftover references to the old names.

The tests should pin down behaviour, not names. When a permission result arrives, the oldest request is taken, so "second" is left at the head, and a warning about unknown Fragment "first" is logged. With an empty queue it logs "No permissions were requested". Two LoaderManagerImpl instances on one store must share one StoreViewModel under the default key, whatever the host class is. If these assertions pass unchanged apart from the names, the rename has not altered behaviour.